The insight list code reads poorly. The view model takes a generic `repository`, and the adapter uses `expandable` and `listener`, which do not say that the flag picks a compact layout or that the callback fires on item clicks. Clearer names should make this easier to maintain and follow. Behaviour stays the same.

InsightAllActivity builds InsightAllViewModel through an anonymous ViewModelProvider.Factory, passing `repository = InsightRepository()`. It builds InsightAdapter lazily with `expandable = true` and a `listener` lambda. That lambda logs an AnalyticsLogger click event under "홈탭" with the content title, then opens CommonWebViewActivity with the title and URL. The names are vague. `repository` says nothing about which repository it is, `expandable` reads as expand/collapse when it really seems to choose the compact presentation, and `listener` hides that it is the item-click handler.

I'm renaming the constructor parameters in InsightAllViewModel and InsightAdapter to `insightRepository`, `compact` and `onItemClicked`, then updating this call site. Because Kotlin named arguments must match exactly, every other place that builds these two classes with named arguments also has to change, probably including the home-tab screen that uses InsightAdapter. I still need to check whether `compact = true` really means what `expandable = true` meant, or whether the boolean's meaning flips somewhere. The click body stays the same, so a test should check that clicking an item still logs the same event and opens the web view, and that the layout looks the same as before.